Study Stack keyword searches only ever show the first 30 stacks, with no way to page on to the rest. Separately, after one Study Stack import fails, a later fetch can end early. Keyword results should page forward, and each fetch should start clean.

Right now `fetchSet` in `StudyStackSource` never empties `this.results` before it starts. An earlier fetch that failed can leave a DONE marker there, and the next fetch then reads that marker as its own ending. Clearing `results` at the top of `fetchSet` is the simplest fix, and it doesn't depend on every failure path cleaning up after itself. I still need to check how `results` is filled and read, to be sure clearing it there can't race with anything still writing to it.

The search code hardcodes `search.pageCount = 1`, so the next-page control never appears. Keyword results come 30 to a page, but a user's list comes whole. The source gives no total, so I can only infer that a next page exists when a keyword page holds exactly 30 entries. In that case I set `pageCount` to `page + 1`, and otherwise to `page`. The cost is that a total of exactly 30, or any exact multiple of 30, offers one trailing page that turns out empty. That seems acceptable. A test should load 35 keyword matches and check that the first page shows 30 and that the next page shows 31 through 35.